When a user picks an image in the vocabulary screen and preparing it for cropping fails, nothing happens. The error is swallowed without any trace, so the user gets no feedback and developers have no log to diagnose it. Failures should be reported to both.

In the activity result handling of Vocabulary_activity, the branch for a picked image wraps its preparation work in a try block. That work ends with deleting a temporary file, which a nearby comment says has its name reused and is removed straight away. The catch for Exception is empty. Any failure there, such as an unreadable URI or a file problem, is dropped silently. The crop step probably never starts, and the user is left on the screen with no hint that something went wrong.

I am keeping the broad catch and the existing control flow, and only filling in the handler. It logs with Log.e, passing the exception so the stack trace is kept, under a tag of "Vocabulary_activity". It also shows a short Toast, "Could not open the selected image.", using Vocabulary_activity.this as the context because the code runs in a callback. This needs imports for Log and Toast. I am not narrowing the catch to specific exception types, because I have not confirmed which ones the preparation code can throw. A test should pick an invalid image and check that the toast appears, that the error is logged, and that the activity does not crash.